The collections list still types its fragment as `BaseFragment2`, a name that says nothing about its role. The same is true of several related listeners and loggers. These classes should refer to the list fragment base by a descriptive name, `BaseListFragment`. That keeps the impression, prefetch and logging code readable and consistent, and it changes no behaviour.

Today `CollectionsScrollListener` stores its fragment as a `BaseFragment2`. It passes that fragment to `ImpressionController` and to a new `CollectionsPrefetcher`, which shares the fragment, the adapter and the analytics session. The numbered name is unclear, and it is what makes the fragment type opaque. The fix is a straight retype to `BaseListFragment`, covering the import, the field and the constructor parameter. I also rename the parameter `baseFragment2` to `baseListFragment` so it matches the type.

This can't be done in this file alone. `CollectionsPrefetcher`, `CollectionFeedListener`, `CollectionScrollListener` and `ExplorePeopleLogger` take the fragment type in their constructors, so they all move together. `ImpressionController` receives the fragment too, and its signature probably needs a look to confirm it accepts `BaseListFragment`. I won't add adapters or keep a type alias, because a half-renamed codebase is worse than the unclear name. The behaviour stays identical: the same objects are wired in the same order. A compile is the main check. A simple test can confirm that scrolling still routes through the impression controller and that the prefetcher receives the same fragment instance.